Analytics calls across the app pass their event type and trigger through the library's unclear class names `d_2`, `d_2.e_2` and `d_2.d_3`. That makes every tracking call hard to read and review. Callers should use the library's readable analytics type names, with the events sent unchanged.

Right now `AnnouncementViewHolder` fires "mail_notification_card_displayed" on every bind, through `Analytics2.EventBuilder`, with `d_2.e_2.STANDARD` and `d_2.d_3.UNCATEGORIZED`. Nothing in the name says which argument is the event type and which is the trigger. The analytics package now exposes the same values as `AnalyticsTypes.EventType` and `AnalyticsTypes.EventTrigger`, so I'm switching the import and the two enum references to those. I'm not adding local aliases or wrappers, because that would leave two vocabularies for the same values. The builder call, the event name and the "p_sec"/"pt" params stay exactly as they are.

Once `d_2` is gone it won't resolve, so every caller has to move at the same time. That includes the home fragments, `NewsArticleActivity` with its fully qualified references, the notification card actions, `ExtraCrunchPrompt`, and `DoNotSellResponseListener`, which takes trigger before type. In that last one I'll check argument order carefully so type and trigger don't get swapped. A test should check that the announcement bind still sends the same event name, type STANDARD, trigger UNCATEGORIZED, and both params.